ImageFrameBinding and its sibling binding classes implement an opaquely named interface and call an opaquely named lookup helper. That makes them hard to read and ties them to odd local types. They should use the standard AndroidX view-binding interface and child-lookup helper, with unchanged behaviour.

Right now ImageFrameBinding implements a_2 and, in bind, finds the image child through b_2.a(rootView, id). It casts the result to AppCompatImageView. If the result is non-null, it casts rootView to FrameLayout and builds the binding. Otherwise it reports the missing id. The names a_2 and b_2 say nothing about their role. From how they are used, they are probably the view-binding contract and the findChildViewById helper. Those already exist in androidx.viewbinding, so I'll switch to ViewBinding and ViewBindings.findChildViewById instead of renaming the local types.

I'm only swapping the imports, the implemented interface and the lookup call. The null check, the casts and the id that is reported stay as they are. I still need to check that the androidx.viewbinding dependency is on the classpath. I also need to check that the interface's getRoot contract matches what a_2 required. The other bindings, such as TagsPanelBinding2, LottieCardBinding, TimePickerRowBinding, SimpleFrameBinding and ButtonFrameBinding, need the same swap. Any remaining users of R0.a_2 or b_2 need a look too. A test should check two things. First, bind returns the image on a FrameLayout that contains Ids.image. Second, bind still throws naming that resource when the child is absent.